The view-binding classes for the book and law web screens resolve most of their views through a helper called `Utils.c`. Other screens use a `c_2` class with methods `c` and `b`. These names are unclear. It is hard to tell what each call does, or whether it matches the ButterKnife library's behaviour. Within a single constructor, some fields already use the library's named required-view lookup and others use the unclear helper. Every binding class should resolve its required views through the library's standard, clearly named lookups. The binding code should be easy to read and should build against the normal ButterKnife utilities.

The `BookWebActivity_ViewBinding` constructor fills each field of the activity from the root `source` view. As its comment says, `bookBarView` and `outView` are plain `View` fields and go through `Utils.findRequiredView`. Every other field goes through `Utils.c`, which takes the source, the resource id, a description like "field 'bookWebView'", and the concrete class, such as `RelativeLayout.class`, `WebView.class`, `ImageView.class` or `LinearLayout.class`. The two kinds of call sit side by side on the same `Utils`. One is a readable library name and the other is a single letter whose meaning is unclear. I also need to check whether the ButterKnife version in the build provides a member named `c` at all. If it does not, this file probably fails to compile. Either way, a reader cannot tell from the call that it means "find a required view and cast it to this type".

The argument shape of `Utils.c` matches the library's typed required-view lookup, `findRequiredViewAsType`: source, id, description, class. It is the typed counterpart of the `findRequiredView` calls already in the constructor. So I plan to rename each `Utils.c` call to `findRequiredViewAsType` and keep the arguments exactly as they are. The code offers another route: supply a local `c` helper, or keep a separate `c_2`-style class like the one other binding files import. I don't want that. It would preserve the opaque names and tie the bindings to a non-standard utility, when the library already ships the method these calls clearly intend.

There are a few edge cases. I will leave the two `findRequiredView` calls for `bookBarView` and `outView` as they are, because those fields are plain `View` and need no cast. For each typed call, the class argument has to match the declared field type, and I am not changing any of them. Each id and description string stays identical, so any error for a missing or wrongly typed view should still name the same field. As I understand the library, `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. I expect that behaviour to be what the `c` helper intended, but it needs a look.

The same work extends to other binding classes. `LawWebActivity_ViewBinding` has the identical `Utils.c` pattern on the same share and voice fields. `ContractProduceActivity_ViewBinding` and `ContractModelActivity_ViewBinding` import `butterknife.internal.c_2` and call `c_2.c` and `c_2.b`. For those, the import must switch to `butterknife.internal.Utils`. Each `c_2.c` becomes `findRequiredViewAsType` and each `c_2.b` becomes `findRequiredView`, the plain untyped lookup, as for `outView` and `barView`. I will search the project for any remaining `c_2` or `Utils.c` uses so the build is consistent everywhere.

To check this, I would inflate each affected activity's layout and construct its binding. The test should confirm that every field is non-null and an instance of its declared class, for example a `WebView` for `bookWebView` and a `NestedScrollWebView` for `bookWebView` in the law screen. It should also confirm that a layout missing one of the ids fails with a message containing that field's description. A plain compile of the module is the first gate, since the main point is that the bindings resolve against real library methods.